On the onboarding religion question, tapping several answers quickly, or the same answer twice, queues one navigation to the ethnicity screen per tap. The user can then be pushed forward more than once. Each visit to the question should lead to at most one navigation. Returning to the question should allow navigation again.

Right now `submitAnswer` in `OnboardingReligionViewModel` launches a coroutine that passes the answer on and then always sends `ViewEffect.NavigateToEthnicity` into a buffered channel. A buffered channel accepts each send without waiting for a collector until its buffer is full. Every selection therefore stacks another effect, and the collector replays all of them in turn, so several rapid taps produce several navigations. The sibling onboarding view models have the same pattern.

I'll keep a plain boolean on the view model that is checked and set inside the coroutine, right before the send. The answer is still submitted on every tap, so only navigation gets deduplicated. `onDisplayed` resets the flag, so coming back to the question re-enables navigation. I'm skipping debouncing in the view and a conflated channel. A conflated channel could still deliver a later event after the first one is consumed, and the flag makes the rule explicit. A test should select two answers before collecting, expect exactly one effect, then call `onDisplayed`, select again, and expect a second one.